The vehicle bottom sheet has no way to see how far a vehicle has driven or how long its engine has run. To get either figure, users have to leave the sheet and dig through other reports. The sheet should gain two more entries, a kilometre summary and an engine-hours summary, next to graph, lock, expenses, vehicle info and trip info. Tapping either one should open the summary screen for the vehicle the sheet belongs to, showing the requested kind of summary. Each tap should be logged to analytics the same way the other entries are.

The fragment implements the click listener itself. In its view setup it looks up each row layout (graph, lock, expenses, vehicle info, trip info and so on) and registers the fragment as that row's listener. onClick then switches on the view id: each case logs a Firebase event and starts an activity, passing the sheet's name and imei as extras. The layout needs two new rows, ll_km_summary and ll_engine_hours, which I have to add to the layout resource. I'm not yet sure whether that is already done, so I'll check. Without a findViewById and setOnClickListener for each row, tapping them does nothing.

The kilometre and engine-hours summaries probably share one screen, KmSummaryActivity, since both are per-vehicle aggregates over a date range. I'd rather start that one activity with a "from" extra set to "km_summary" or "engine_hours" than write two near-identical activities. The sheet already uses that pattern of passing name and imei, so the new cases follow the existing style: log an event, build the intent, put the extras, call startActivity, then break. The event names become bottom_sheet_km_summary and bottom_sheet_engine_hours, in line with the others. The name field is read once at inflation, and the comment says a later sendData call does not update the label. The new cases read the name and imei fields at click time, the same way the other cases do, so I'm not changing that behaviour.

KmSummaryActivity has to read "from" and fall back sensibly if it is missing. A test should show the sheet for a known imei, perform a click on each new row, and assert that the next started intent targets KmSummaryActivity with the right name, imei and "from" value. That fits the existing Robolectric helpers that capture the next started activity.